The power settings screen, like several other activities, requests its custom title bar with the bare number 7. A reader has to know or look up what that number means. The code should name the feature it requests, so it is clear without lookup and stays consistent with the other screens.

In onCreate, Power calls requestWindowFeature(7) before setContentView and then getWindow().setFeatureInt(7, R.layout.title). That installs the custom title layout, which provides the title text and back button. The comment above the call already says FEATURE_CUSTOM_TITLE, but the code passes a literal, so only the comment connects the two. I swap both literals for Window.FEATURE_CUSTOM_TITLE and add the android.view.Window import. The constant has the value 7, so behaviour does not change. The ordering, requesting the feature before setContentView and calling setFeatureInt after it, stays as it is.

I'm not adding a local constant or a shared helper. The framework constant is the real name, and the same literal appears in Update, Message and setting, which get the same substitution. Other activities probably still use 7 and need a look. There is no new logic to test. The check is that the screen still shows the "功率设置" title and a working back button.